When a user picks "评分最高" under "综合排序" in the organisation list and scrolls to the end, the next page should continue in the chosen rating order. Nothing checks this today, so a regression that reverts later pages to the default order would go unnoticed.

OrganFragmentTest already covers searching and filtering. It does not cover paging after the user changes the sort order. My worry is that the request for the next page might not carry the chosen order, so it could fall back to the default. Only the first page would then be sorted correctly. I am adding a regression test in this file only. How the fragment builds its page requests still needs a look, but the test checks what the user sees, so it stays valid however that is wired.

The test adds twenty organisations through Backoffice. They are all in 杭州市 with status "1" and vip and listen at 0, and each has a score of i / 10.0, so every one rates higher than the one added before it. It then calls discover() and picks "评分最高", and waits until 机构20 is on the first page. Next it scrolls the organlv ListView to its last item with setSelection to trigger loading more. It expects 机构1, the lowest rated, to appear. The sorted first page ends before 机构3, 2 and 1, so 机构1 should only show up after the next page loads in rating order. Whether the default order would also surface it depends on the server, which I still need to confirm.